MentalWellBeingActivity no longer lines up with the shared code it builds on. The base activity's hooks, the shared card-building helpers in MyHealthContent and the section adapter have all been renamed or reorganised. The screen has to compile against them and behave exactly as before. Each feedback type (stressor, psychological, social, and the general fallback) should still show its single status entry with the right layout. The toolbar should still show its title and up button. The screen should still be injected, and the adapter should still combine the list sections.

Today the activity builds one content entry per feedback type. Type 7 goes through `MyHealthContent.createStressorEntry` and type 9 through `createSocialEntry`. Type 8 calls `buildSummaryCard` directly, and any other type falls back to `buildCyteLorCard(this, …)`. The list adapters are wrapped in a `CardSectionAdapter` from `app.recyclerview`. The activity also overrides `bindContent` for injection and `getUi` to return itself, sets the title through `configureActionBarText`, and stores the list in `contentEntries` inside `createAdapter`. Most of these are `@Override` methods or inherited members, so renaming them in `MyHealthActivity` breaks this class at compile time. That is the need here, not a behaviour bug.

I'll move the activity onto the new names: `injectComponent`, `getView`, `setupToolbar` (still chained with `setDisplayHomeAsUpEnabled(true)`), the `contents` field, and `CompositeRecyclerAdapter`. That adapter is imported from a package named `recyclerview` rather than `app.recyclerview`; the reason for that naming is unclear, but that is where it lives. For type 8 I'll call a dedicated `createPsychologicalEntry`, so it matches its stressor and social siblings instead of reaching into `buildSummaryCard`. The fallback goes through `createEntry`. I could keep calling the low-level builders directly, but the named per-type entry points are the shape the helper class is moving toward, and they keep this screen unaware of which card builder sits underneath.

The two one-line wrappers `createStressorEntry` and `createSocialEntry` are being taken out of their current spot in `MyHealthContent`. This activity still calls both, so I need to check that they are still reachable under those names. The arguments I pass have to match what they accepted before: two strings, an int code, and two more strings. The same check applies to `createPsychologicalEntry` and `createEntry`. `createEntry` must take a context first, the way `buildCyteLorCard` did, because I pass `this`. I also need to confirm that `contents` is a field the base class or this class actually declares. If it were missing, assigning to it would not compile. If the base class reads `contentEntries` elsewhere, the stored list would silently diverge.

The adapter-refresh logic is otherwise unchanged. When an adapter already exists it still calls `notifyDataSetChanged` on the old one before replacing it. Both branches still build a fresh composite adapter from `adapterList`, then set it on the recycler view and invalidate. I'm leaving that odd ordering alone because this change is about names, not refresh behaviour. `createAdapter` still picks the layout by `feedbackType`, for example `R.layout.mwb_stressor_details` for 7, so the renamed entry builders only need to produce the same `ContentEntry` objects as before.

A test should open the screen with each of feedback types 7, 8 and 9 and one other value. For each, it should assert that exactly one entry appears with the expected layout, and that the title, message, code and status reach it. It should check that the toolbar title comes from `getContentKey()` and that up navigation is enabled. It should also verify that `injectMentalWellBeingActivity` is invoked through the renamed injection hook, and that `getView` hands the presenter this activity.